Response consumers in separate classes, such as WxPayResponseConsumer and OrderDetailsConsumer, reach private state of GuideOrderDetailsActivity through static getter helpers on the activity class. This indirection is clumsy and hard to follow. They should read msgApi, persons and personAdapter straight from the activity instance, as plain member access.

At present msgApi, personAdapter and persons in GuideOrderDetailsActivity are private. The extracted consumers therefore go through GuideOrderDetailsActivity.getMsgApi(activity), getPersons(activity) and getPersonAdapter(activity). The simplest fix is to drop the private modifier so the consumers, which already hold the activity, can write activity.msgApi, activity.persons and activity.personAdapter. I am choosing that over keeping the static accessors and tidying them up, because the accessors exist only to get around visibility. The same pattern appears in other activities: TicketOrderDetailActivity, PlanePlaceOrderActivity, GroupMainActivity, PunchClockActivity and OfficialAccompanyDetailActivity. I will widen the fields there in the same way and update their callers.

The behaviour has to stay the same. WxPayResponseConsumer keeps its elvis throw of UninitializedPropertyAccessException with the same message. Reading an unset lateinit msgApi directly now throws that same exception type on its own, so the throw is probably redundant. Passengers are still appended with addAll, not replaced. A test should check that a WeChat pay response sends the request through the activity's msgApi. It should also check that one detail response adds each passenger once and notifies the adapter.